The detection section of the create-consultation screen cannot be driven from its layout. Its binding only exposes the items container and the remove button. The add button is not reachable, and clicks on add and remove are not connected to the detection view. Users need both buttons to actually add and remove detection items.

Today HhCreateDetectionLayoutBinding extends PlainBinding. It holds only itemsLayout and removeItem, and it carries no variable. The layout therefore has nothing to bind click handlers against, and the add_item button is invisible to code. The Impl maps views through sViewsWithIds and never wires any listeners. The fix is to move this binding onto VarBinding, as the sibling bindings for dicom, photo and the immuno and detection items are also doing. It gets a bindable mMainContext of type HHDetectionView, an abstract setMainContext, a getter, and an addItem field passed through the constructor. I pass 0 local fields because nothing here is observed; the view is just a click target.

The Impl then has to look up add_item and handle BR.mainContext in setVariable. It also needs to set or clear listeners in bind(), and a null context must clear both listeners. HHDetectionView still needs a look to confirm it exposes getOnAddItemClick and getOnRemoveItemClick, and callers should set mainContext. A test should check that after setMainContext, clicking each button reaches the right handler, and that nulling the context detaches both.